The vehicle-details screen, where a user picks year, make and model and saves them, is out of step with the current manager and preference APIs. It still calls YmmcManager, PreferenceHelper and AccountManager3 by older method names, so it probably does not build against them. It should load years, makes and models from the YMMC cache and save the vehicle the same way the other vehicle screens do. The spinner behaviour must not change: prompt at position 0, a prefill once years arrive, and the same values sent on save.

Right now EnterVehicleDetailsActivity reads its spinner contents with YmmcManager.getCachedList under the keys "years", "makes" and "models". It starts those loads with fetchYears, fetchMakes and fetchModels, and it saves through updateVehicleDetails. The user id comes from PreferenceHelper.getUserId and the vehicle id from AccountManager3.getCurrentVehicle. ActivationVehicleDetailsActivity is moving from getCachedData to getCached for the "years" and "models" keys, and ManualCovActivity is moving from AccountManager.getVehicle to AccountManager3.getVehicle. The names this screen uses have probably been renamed or dropped on the manager side, so the fix is to call each one by its current name: getCached, requestYears, requestMakes, requestModels, changeOfVehicle, getCurrentUserId and getVehicle.

I could add thin aliases under the old names in YmmcManager instead, which would leave this file alone. I'd rather not. The other vehicle screens are converging on getCached, and keeping two names for the same cache read or request would invite the same drift again. Pointing the callers at the manager's one set of names is the smaller, cleaner step. The argument lists stay as they are: requestMakes takes the listener and year, requestModels takes the listener, year and make, and changeOfVehicle gets the listener, vehicle id, year, make, model and two empty strings. I still need to confirm that each new method takes parameters in that order and has the same meaning, and especially that changeOfVehicle's trailing parameters are the ones previously passed as "".

The surrounding logic stays as it is. Years are still inserted at index 1 so the prompt keeps position 0, which every selection handler treats as "nothing chosen". The prefill still runs only after years arrive, because prefillFromVehicle looks the vehicle's year up in yearList. Choosing a year still clears make and model before asking for makes, and each listener still dismisses the progress dialog. The cast of the cached value to Collection<String> is unchanged. If getCached can return null for a key that was never filled, addAll would throw, so I want to check what it returns on a miss. I also need to check that AccountManager3.getVehicle returns the currently selected vehicle, not some other entry, and how it behaves when no vehicle is loaded. Likewise, getCurrentUserId should read the same stored id that getUserId did, or the save request would carry a different user.

Beyond this file, I should search for any remaining callers of getCachedList, getCachedData, the fetch* methods, updateVehicleDetails, getUserId and getCurrentVehicle. That way none are left pointing at names that may no longer exist.

A test should pin down the visible behaviour. After the years request succeeds, the year list holds the prompt first and then the cached years in order. Picking a year triggers requestMakes with that year, and picking a make triggers requestModels with both year and make. Saving calls changeOfVehicle with the current vehicle's id and the selected year, make and model. The store-wallet request carries the id from getCurrentUserId. A case where the current vehicle is absent should show what happens on save, instead of leaving it to chance.